The position saver keeps its `LauncherDatabase` in a field named `host`. So the load tasks read `loader.host.beginTransaction()` and `loader.host.updateLocation(...)`, and that name hides that these are database calls. The field should be named for what it holds, so the transaction code reads plainly. Behaviour should stay exactly the same.

`ItemLoadTask.execute()` reaches the `LauncherDatabase` through `loader.host`. It opens a transaction and, for each non-null `ItemInfo` in the list, calls `updateLocation` with `page * LayoutConstants.pageCellCount + i`. It marks the transaction successful and ends it in a finally block. `GroupLoadTask` follows the same pattern with `updateFolder`. The field lives on `PositionSaver`, typed `LauncherDatabase` but called `host`, and the constructor parameter shares that name. I am renaming the field and the parameter to `database` rather than adding an alias, because a second name for the same object would only add confusion.

This is a pure rename. The transaction order, the position arithmetic and the null skipping all stay as they are. Every reader of `loader.host` has to follow, which means both load tasks. I should search the project for any other `.host` access on a `PositionSaver`, since the compiler will flag any I miss. Existing tests of saved positions and folder slots should pass unchanged. No new test is needed beyond a successful build.